The LoganSquare mapper for `PinCodeInfoData` imports its parser, generator and token types from the `d.j.a.a` package and calls one- or two-letter methods on them, such as `t()`, `k0()`, `l0()`, `i0(null)` and `g0()`. Nobody can tell what any step does without a lookup table. The same letter can also mean different things on the parser and on the generator. The mapper should be written against the standard Jackson streaming API that LoganSquare uses, with readable calls. This should not change how a pin-code info object is read from JSON or written back to it.

Today the mapper reads an object in a standard LoganSquare loop. If there is no current token, it advances once. If the current token is not `START_OBJECT`, it skips that value and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps onto the value, calls `parseField`, then skips any children left unread. `parseField` fills `itemStatus` and `itemStatusText` as strings. It reads `orderOptionMappingIdx` as a number only when the token is not `VALUE_NULL`, so a JSON null stays null. `serialize` writes the braces only when `writeStartAndEnd` is set, and writes each field only when it is non-null. The logic is sound. The problem is that it is expressed through types from `d.j.a.a` and opaque method names, which is an unclear form.

I want to map each call onto its real Jackson name. On the parser, `t()` is `getCurrentToken()`, `k0()` is `nextToken()`, `l0()` is `skipChildren()`, `l()` is `getCurrentName()`, `i0(null)` is `getValueAsString(null)` and `g0()` is `getValueAsLong()`. On the generator, `b0()` is `writeStartObject()`, `d0` is `writeStringField`, `t` is `writeFieldName`, `V` is `writeNumber` and `l()` is `writeEndObject()`. The names collide across the two types: `l()` means "current name" on the parser but "end object" on the generator, and `t` means "current token" on one and "field name" on the other. That collision is the strongest reason to stop using these names. A single mis-mapped call would compile and quietly corrupt output. The imports move to `com.fasterxml.jackson.core` for `JsonGenerator`, `JsonParser` and `JsonToken`.

I could leave the calls as they are and add comments, or define aliases from the short names to the long ones. Both keep the confusing layer alive. Writing the code directly against Jackson is what LoganSquare's own generated mappers expect. It also keeps this class consistent with the sibling mappers. `DealOptionGroupData`, `ActivitiesRefundCompleteData` and `ActivitiesGridItemData` get the same renaming, and one of them notes that its read loop must match the others in this package. Those get translated the same way, and the remaining mappers in the package probably need it too; that still needs a look. I am leaving the control flow untouched, including the `!!` on `jp`, the identity comparisons on tokens, and the local copy of `orderOptionMappingIdx` that keeps the smart cast to Long valid.

Some edge cases should keep their current behaviour. A top-level array or scalar should still be skipped and return null. An unknown key with a nested object should be skipped by `skipChildren()` so the loop lands on the next name. A JSON null for `orderOptionMappingIdx` must stay null, not become zero. A string field given an object value probably comes back null from `getValueAsString(null)`. A non-numeric value for the index probably yields Jackson's default from `getValueAsLong()`, which is worth confirming.

A test should round-trip a full object and check all three fields. It should cover a null `orderOptionMappingIdx`, a non-object input returning null, and an unknown nested field between known fields. On the write side it should check that null fields are omitted, and that braces appear only when `writeStartAndEnd` is true.